The scene node class is hard to read and review because its local variables carry meaningless names like a1, l1 and bb1. The same name l1 stands for a node list in one method, the attachment list in several others, and a list of behavior names when properties are written. Maintainers have to trace each method to work out what these values are. I want the locals renamed to say what they hold. Nothing the class does should change, including emitters, highlighting, HUD lookup, behavior counting and indexing, and the saved "behaviors" property.

The class is full of opaque locals. getName and addEmitter copy the decor field into a1 before null-checking it and calling getName or hasQualifier("FLIPX"). The static addEmitters names its ObjectArray parameter l1 and each element bb1. setAllHighlight, setAllHidden, findHud, countBehaviors and getBehavior all store getAttachments() in l1. writeProperties reuses l1 for a fresh ObjectArray that collects the names of behaviors flagged with 1. Each l1 means something different depending on the method, and that is the main thing that makes the code slow to read.

I am renaming only, with no restructuring. The decor copy becomes style, and I keep the copy into a local rather than reading decor twice. That keeps the null check and the later call working on the same reference, so behavior stays the same even if the field changes between the two reads. The addEmitters parameter becomes nodes and its element becomes node. Every result of getAttachments() becomes attachments. The list built in writeProperties becomes names, because it holds behavior names that are later joined with ','. I could also rename c, t0 and t1, or pull the repeated attachment scan into a shared helper. Both would widen the change and make it harder to check as a pure rename, so I am leaving them for now. The loop counters are conventional enough to read.

Renaming a static method's parameter does not affect callers, because Java passes arguments by position. addEmitters keeps its name and signature. No public or protected signature changes anywhere, so subclasses and callers need nothing.

There are a few edge cases to watch. First, a new local name must not hide a field or inherited member that the same method also uses. I still need to check whether ActorBase, or anything else SceneNode inherits, declares fields named style, nodes, attachments or names. Even so, each method only ever used its local, so shadowing would not change behavior. Second, every use inside a method has to be renamed together. A missed reference would either fail to compile or, worse, quietly bind to an inherited member of the same name. Third, setAllHidden tests for PathEmitter and then casts to ParticleEmitter. I am keeping that exactly as it is, because this change must not alter logic. The same goes for the null checks on getAttachments() and the skipping of null entries in addEmitters.

The comments stay as they are, since they describe behavior and not variable names. These include the FLIPX note, the note that each node gets its own copy of the emitter, and the note that only flag-1 behaviors are saved with their names comma-joined. I also leave the stray space before the semicolon in addEmitters alone, so the change stays limited to the renames.

For tests, existing coverage should pass unchanged, and that is the real check. If anything is missing, it is worth pinning down a few things. addEmitters gives each non-null node its own copy and skips null entries. addEmitter inverts the spread only when the decor has the FLIPX qualifier. countBehaviors and getBehavior(i) agree on ordering. writeProperties writes a "behaviors" string such as "a,b" only for behaviors with flag 1, and writes nothing when none qualify. getName returns null when there is no decor.